The image picker listener starts the camera and gallery intents with bare request codes (103, 105, 101), while the discussion activity keeps its own private constants for the same values. If either side changes, results stop matching silently. Both should share one definition.

DiscussionActivity declares REQUEST_SELECT_PHOTO, REQUEST_SELECT_PHOTO_KITKAT and REQUEST_TAKE_PHOTO as private static final ints, and its result handler probably switches on them. ImagePickListener can't see them, so it calls activity.startActivityForResult with the literals 103, 105 and 101. The comment there about API 19 using 105 and older versions 101 only restates what the activity's constants already mean. Nothing keeps the two in step, so a renumbering on one side would route results to the wrong branch or drop them.

I'll make those three constants package-private rather than public, since ImagePickListener sits alongside the activity and nothing outside needs them. Then the listener refers to DiscussionActivity.REQUEST_TAKE_PHOTO and the two select constants, keeping the KITKAT version branch as is. REQUEST_CROP_PHOTO stays private because the listener doesn't use it. The values don't change, so behaviour is identical. A test could check that each picker option launches with the code the activity's result handler expects.